Code in the rep package looks up node types by bare integers, such as the 183 passed to getRepByType for a struct's CSV representation. Nobody reading that can tell which type is meant. A wrong number fails silently. These lookups should name the representation types they mean, so the code is readable and harder to get wrong.

In RepRuntimeUtils, the code that supplies a default CSV header calls structNode.getRepByType(183). If the struct has no rep of that type, it falls back to a fresh CsvRepRuntimeImpl from the factory. The 183 only means "CSV rep" if you already know the type table. A reader of that method has no way to check it, and a typo would quietly select a different rep or none. The shared constants class NodeTypeNumbers already has REP_CSV, which the sibling classes use. RepresentationUtils maps CSV to that same number, and GxmlBaseStructReader and RepHandlerStructs use REP_XML, REP_DELIMITED and similar constants. I'll use it here rather than add a local constant, so the meaning has one source.

Behavior must not change. REP_CSV has to hold the value 183, and I'll confirm that before swapping. The only other edit in this file is the import. A test that builds a struct with and without a CSV rep should pin down that the lookup still finds the existing rep, and that the default-header fallback still fires when there is none.